The home numbers tab goes stale after a pull-to-refresh. A game that was hidden at first, because it was disabled, inactive or had no current draw, stays hidden once the refresh makes it valid. The Powerball double play block stays on screen when the new draw has no double play numbers. If the first fill of the rows fails, pull-to-refresh and the scan-your-ticket button may not work at all. After returning from the background, the refresh spinner can keep spinning. The tab should always match the latest data and stay usable, as the jackpots tab should.

Today `onCreateView` registers with EventBus and then calls `updateView()` before it looks up the scroller, wires the `SwipeRefreshLayout` and attaches `scanButtonClicked` to the scan button. Everything sits in one try block that logs and returns the partly built view. If `updateView()` throws, for example on an odd draw or a missing view, the refresh listener and the scan listener never get attached. The user then has no way to pull again and recover. The comment above the try even names those two listeners as things a failure can skip.

I want to move the `updateView()` call below the refresh and scan wiring, just ahead of the display-based height adjustment. A failure in filling the rows then leaves only the height step undone. The comment should say that instead of naming the listeners. I prefer this to wrapping `updateView()` in its own try. One ordering already gives the fallback the comment describes. It also means `mRefresh` is set before the first fill runs.

The second cause is in `updateView()` itself. Each game branch fills its row and makes it clickable when the setting is on, the current game is non-null and it is active. Otherwise it sets the row and its drop shadow GONE. Nothing ever sets them VISIBLE again, and the Javadoc says so outright. Since `updateView()` runs again after each refresh, a row hidden on the first pass stays hidden. For Powerball, Mega Millions, Lotto, Hit 5, Match 4, Daily Game and Daily Keno, I'll set the row and its matching `*_dropshadow` VISIBLE in the filled branch, next to the existing `setClickable`. The double play container has the opposite flaw. It is made VISIBLE when the double play numbers are non-null but is never hidden again. An else branch will set `powerball_double_play_numbers` GONE when a draw lacks them. Both the Javadoc and the inline comment need rewording to match.

The third problem is in `onResume`. `onPause` unregisters, so a refresh result posted while paused is dropped. `onResume` already clears `isRefreshing` so later pulls are not blocked. But the `SwipeRefreshLayout` is left showing its spinner. I'll also call `setRefreshing(false)` there. I'll guard it with a null check, because if `onCreateView` failed early, `mRefresh` may never have been assigned. The comment in `onPause` should mention the spinner too. The jackpots fragment has the same onResume, row-visibility and high-jackpot badge issues, so it gets matching fixes. Both tabs should behave alike after a refresh.

Edge cases: a game can flip from active to inactive and back again across refreshes. With these changes each call sets visibility both ways, so the last call decides. A draw with an empty numbers array, like Pick 3 before it has been drawn, must not leave stale balls behind once the numbers arrive. Clickability stays as it is: rows are made clickable only in the filled branch, and I am not adding an un-clickable path.

The test for pull-to-refresh should start with Match 4 inactive and Pick 3 holding no numbers. Before pulling, it makes Match 4 active, gives Pick 3 three numbers and removes `DoublePlayNumbers` from the Powerball draw. After the spinner stops, it checks several things. The jackpots Match 4 row and its drop shadow are shown. The numbers tab shows the Daily Game balls and the Match 4 balls, and the Match 4 row is shown. The double play block is GONE. The existing part of that test, where a later refresh fails and the spinner still stops, should keep passing.